BidPagerAdapter extends a class named `v` and overrides a method named `a`, so nobody can tell what it is built on or what it overrides. It should read as a normal FragmentPagerAdapter with a getItem override, the same as the other pager adapters, so it compiles and stays maintainable.

Today BidPagerAdapter imports android.support.v4.app.v, extends `v`, and overrides `a(int position)`. That method lazily fills fragmentCache from ResponseListFragmentFactory.create(position) and returns the cached instance after that. The names do not match the support library's public API. The class is meant to be a FragmentPagerAdapter, and the page-creation hook is getItem. I point the import and superclass at FragmentPagerAdapter and rename the override to getItem.

The caching body stays as it is. The other adapters in this package (TabPagerAdapter, TabPagerAdapter2, OrderPagerAdapter and the rest) are getting the same rename, along with the `s` FragmentManager parameters in DynamicPagerAdapter and PricingPagerAdapter and the LogUtils calls. I should check whether this file's constructor or any other overrides also use unclear names. A test should confirm that getItem returns the same instance on repeated calls for one position, and that each position gets its own fragment from the factory.